The hospital chooser dialog no longer fits the tidied network API. The search-by-name and nearby-hospital requests are being declared with non-null type arguments, with the envelope and the list both non-null. But the dialog's callbacks still spell out the old, doubly nullable types, so the two requests cannot be enqueued against the new declarations and the module does not build. I want both lists in the dialog to keep working exactly as before. Stale results are cleared, a missing body or missing data leaves the list empty, and failures stay silent.

Right now the dialog reads the stored hospital_id from SpUtil and calls api.getSearchHospital1 and api.getHospitalNearby1. It passes anonymous Retrofit Callback objects typed as JsonResult<ObservableArrayList<…Bean>?>?. Each onResponse clears its list first (searchHospitalList or nearByHospitalList), then fills it only when response.body()?.data is present and non-empty. The nearby handler also resets isLocationing to false. Both onFailure bodies are empty.

The break comes from the generic arguments. Kotlin generics are invariant, so a Callback typed with nullable arguments is not a Callback of the non-null form. Once the service methods probably return Call<JsonResult<ObservableArrayList<…>>>, enqueue rejects the callback. The same pattern shows up in CallService, which I am bringing into line with its own check-call-status call. I could restore the nullable arguments on the interface instead, but that would undo the cleanup. It would also keep the awkward double-nullable types that no caller needs. The sensible move is to make the object type and the three override signatures (onResponse's call and response, and onFailure's call) match the non-null declarations.

The nullability that matters is unchanged. Retrofit's response.body() is still nullable, and the existing safe calls on body() and data stay as they are. So a null body, null data or an empty list all leave the freshly cleared list empty, as the comment in the search handler says. Clearing before the check is intended behavior that I keep. Nothing in the bodies of the handlers needs to change. The nearby path still drops isLocationing after a response, and a failure still leaves it as it was. I am not addressing that here.

Other call sites of these two API methods, and of any method whose declaration tightens the same way, still need a look so each one compiles. The repository renames and named-argument call sites elsewhere are part of the same cleanup. A test should pin down that a response with a null body, or with null data, leaves the respective list empty after clearing prior contents. It should also check that a populated response fills it, and that the nearby callback always ends with isLocationing false after onResponse.